Robolectric tests that go through a screen with pull-to-refresh hang or stall when they idle the main looper. The refresh frame's scroller keeps posting itself at the same instant, and the clock never moves while idling, so the looper never becomes idle. The waits, the settle step and the "follow to next screen" helper should run due main-looper work and still finish when such self-reposting animations are present.

Today the wait loop and the settle step after pending requests both call ShadowLooper.idleMainLooper(), and follow() calls idleFor with 100 ms on the main looper's shadow. In paused looper mode, idling runs every task that is due at the current clock time. A pull-to-refresh frame's scroller reposts itself at the same instant until its own time has passed. Time never advances while idling, so the scroller stays due forever and the idle call never returns. I probably can't fix this in the widget, so the test helpers have to handle it.

I want one shared idle() helper. It casts the main looper's shadow to ShadowPausedLooper and calls runOneTask until isIdle is true. After every hundred tasks it moves the clock on by one millisecond with ShadowSystemClock, so the scroller eventually sees its time as passed and stops reposting. Ordinary work rarely posts that many tasks in a row, so timing for normal tests is barely touched. In follow(), I advance the clock 100 ms myself and then call idle(), instead of idleFor, because idleFor probably runs into the same endless run of due tasks. The ShadowLooper import goes away. A test should open a pull-to-refresh screen, wait on a condition or follow to the next screen, and show that the call returns.